When I delete a file that lives on the server from the apply-edit attachment list, the entry removed after the server confirms should be exactly the file I picked. It must not depend on whatever the surrounding code holds in dcFileData when the delete response arrives.

In the delete branch for a net file, I call dcFileUtils.deleteNetFile with dcFileData.getFileId(). The callback lambda then calls fileList.remove(dcFileData) when the code is 1003, and refreshes mFileAdapter. The callback runs later, after the network answers. By then dcFileData may point somewhere else: it is probably a field, or a variable that gets reassigned. In that case the lambda reads the current value, not the one that was clicked, and the wrong entry could be removed. If it is a local that is reassigned, Java will not even let the lambda capture it. The local-file branch removes at once, so only the async path is affected.

The fix is small. I copy dcFileData into a final local, deleteFile, before the call, and use it for both the file id and the remove. That ties the request and the removal to the same object. Changing how dcFileData is declared or assigned elsewhere would reach further than this path needs. A test should start a server delete, change the selection before the 1003 response arrives, and check that only the original file leaves fileList.